The class ComposeSwitchLambda2, which holds the reader's icon and label content (chapter navigation buttons, comment menu entries, error icons), has a name that says nothing about what it is. Its kind-26 body, runEffect, is no better. Readers of the reader UI code can't tell what these pieces draw. Give both descriptive names and keep the behaviour exactly as it is.

ComposeSwitchLambda2 is a single two-argument lambda class. Its final kind field, set by a constructor, picks one of the numbered cases in f for values 0 to 28, and any other value falls to the default branch. Call sites across the reader UI wrap it in d1.e_2 to supply icons and labels: finishedIcon and openComicIcon here, previousIcon and nextIcon in ReaderScreens, the reply and delete entries in CommentMenuLambda, the error and loading content in ErrorIconContent. Someone reading those sites can't tell what they draw. The private runEffect method is just as vague, since all it does is hand the composer to ReaderContentKt.ReaderContent together with v0.b_2.A(1).

I'm renaming the class to IconAndTextContent and runEffect to restartReaderContent. I'm not splitting the class into one class per kind, because every call site depends on the kind numbers and on the (int, byte) constructor. A rename keeps the change mechanical. Every reference has to move with it, and the one-argument constructor still sets kind 26. The kind numbers, d1.e_2 keys and the false flags all stay the same. A test should check that each call site still ends up in the same case of f, so nothing the user sees changes.